On the credits screen, tapping a library in the list does not reliably open that library's licence. The screen reacts to the wrong events from the list and has no working way to bring up the licence text. Tapping an entry should show its licence on top of the list, and pressing back should return to the list. Users need this to read the terms of bundled libraries.

Right now `CreditsActivity` subscribes to `adapter!!.itemsObservable` and passes each emission to `binding!!.list.show(item)`. Judging by the name, `itemsObservable` probably follows the adapter's contents rather than user taps, so `show` fires when the list changes instead of when someone picks an entry. There is also no `show` in this class that actually displays a licence. The adapter needs a stream of taps, which I'll call `selections` and which still has to be added to `LicenseAdapter`, and the activity should subscribe to that instead. The loading path stays as it is: libraries are fetched only while `adapter!!.items` is empty.

For displaying the licence I'll reuse `CreditsResultConsumer` instead of building a fragment transaction in the activity. A private `RecyclerView.show(item: License)` extension keeps the call site unchanged and sends the item to `CreditsResultConsumer(this@CreditsActivity, 1).accept(item)`. What the `1` means is unclear and needs checking against the consumer. The consumer needs the view model, so I'll expose `viewModelLazy` as `lazyOf(viewModel)`. That creates the view model as soon as the property is read, which is fine once the activity exists. A test should check that a tap opens `LicenseFragment` for that exact library, that back returns to the list, and that reloading the list opens nothing.